The shared view model's service and subscription holder now go by `api` and `disposables`, not `apiService` and `compositeDisposable`. The phone binding screen still reaches for the old names when it unbinds or binds a number, so it no longer builds. Both flows need to go through the current members so the screen compiles and behaves as before.

In the binding screen's click handling there are two paths. When a mobile number is already saved, it sends `mobile` and `sms_code` to `relieveMobile`. Otherwise it sends the typed phone to `bindMobile`. Each path gets its service from `viewModel.apiService`, encodes the map with `viewModel.encodeParams`, subscribes on the io scheduler, observes on the main thread, and adds the resulting disposable to `viewModel.compositeDisposable`. The view model now exposes these as `api` and `disposables`, and other call sites across the app are being moved the same way. So the cause is simply stale member names.

I will only rename the accesses. I won't add local aliases or compatibility getters on the view model, since those would keep two names alive for the same thing. The endpoint names `relieveMobile` and `bindMobile` stay as they are. The scheduling, the observers (`RelieveMobileObserver`, `BindMobileObserver`) and the validation around them do not change. Any remaining references to the old names elsewhere still need a look. A test should check that each branch calls the right endpoint with the encoded map and registers its disposable, so that clearing the view model cancels an in-flight request.